The account test checks the default server address after preferences are cleared by comparing it with a hardcoded literal. Whenever the configured default server changes, the test fails even though the app behaves correctly. The check should follow whatever default the app is configured with.

Today the test stores a local address and checks it back. It then clears the default shared preferences, starts MainActivity again, and asserts that the "ip" preference equals a fixed address string. The port check against "8083" comes right after it. The fixed string copies a value that really lives in the app's resources, probably the server_ip string that MainActivity seeds the preference from. So the test couples itself to deployment configuration rather than to behaviour. I still need to confirm that MainActivity reads that resource for its default.

I could just edit the literal, but it would break again on the next server move. Reading main.getString(R.string.server_ip) instead ties the assertion to the real source. The earlier local-address assertion stays literal, since the test writes that value itself. The port stays literal too.

One edge case matters. If the resource and the fallback were both empty, the check would pass vacuously. The test must still pin that a cleared install gets the configured server, not an empty string.

In the same sweep I am moving the shared text and tapRow helpers into AppTest, so the other tests stop reaching into BookingTest.